The score screen with its two tabs, unscored and scored, does not build. The activity calls members on the action bar, fragments, tabs and TabLayout under short unclear names such as b(true), a(i) and g(bundle), and TabLayout.f. These are not part of the support library's public API. Its @BindView annotations also carry no view ids. I want the screen to compile and behave as intended: up navigation in the toolbar, both fragments receiving the same arguments, and each tab showing its custom title view with the first tab selected.

ScoreMainActivity sets up its toolbar, two fragments and a TabLayout, but much of it uses names I cannot resolve. The action bar gets b(true) and a(true). The fragments get g(bundle). The tabs are typed TabLayout.f and fetched with mTabLayout.a(i), then given tab.a(R.layout.item_tab) and read back with tab.a(). The three @BindView fields have no id argument, so ButterKnife has nothing to bind them to. The result is a class that will not compile against the real support library.

The intent is clear from how each call is used, so I map each one to the public method it stands for. The pair on the action bar becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. g(bundle) becomes setArguments. TabLayout.f becomes TabLayout.Tab. a(i) on the layout becomes getTabAt. On the tab, a(layout) becomes setCustomView and a() becomes getCustomView. The binding ids come from ScoreMainActivity_ViewBinding, which looks up R.id.toolbar, R.id.viewpager and R.id.tablayout, so the annotations take those same ids. RankMainActivity, TrackPlayActivity, EditInfoActivity and the other _ViewBinding classes have the same kind of unresolved calls and need the same treatment. Other files probably do too and need a look.

I keep the logic exactly as it is: the same order of setup and the same null check on each tab inside the loop. Only the names and the binding ids change, so behaviour should match what the code plainly meant. To verify, the module must compile. Launching the activity should show the up arrow. Both fragments should report the shared bundle as their arguments. Each tab should display item_tab with its title in tv_name, and the first tab's custom view should start selected.